The payment result receiver no longer fits the rest of the payment code. Other pay classes now read passport, site code, game code and device id through `SdkConfig.getInstance()`, and PayManager's order hand-off has moved to `setPayListener`. The receiver still uses the old accessor and `reportOrder`. It should use the current config access and PayManager entry point so it builds and still reports successful purchases.

When a pay result broadcast arrives, the receiver fills `googlePayInfo` from the intent extras. It prefers `serverCode`, `passport`, `siteCode` and `gameCode` from the intent and falls back to `SdkConfig.getConfig()` (`getDeviceId`, `getPassport`, `getSiteCode`, `getGameCode`) when an extra is missing. When `state == 0` it passes the context and `googlePayInfo` to `PayManager.getInstance().reportOrder`. PayFlow, OrderCallback, BillingManager and ConsumeListener are all moving to `SdkConfig.getInstance()`, replacing `getConfig()` and `getUserInfo()`. This receiver has to move with them. I could keep `getConfig()` as an alias, but two accessors for the same settings invite drift, so I switch each fallback to `getInstance()` and keep the same getter names. Extras still take priority, and each field maps to the same getter as before. Only the accessor changes.

The success branch is the delicate part. I replace `reportOrder` with `setPayListener(GameSdk.getInstance().context, googlePayInfo)`. From the name alone it isn't obvious that this still sends the order onward, so I need to check PayManager's signature and body. This call is the only reporting path in the receiver, and a silent no-op would drop completed purchases. A test should send broadcasts with and without each extra and check that every field comes from the intent or from the `SdkConfig` instance. It should also check that PayManager is invoked exactly once when `state` is 0 and not at all otherwise.